The in-memory cookie jar behind our OkHttp client handles cookies badly. Each response's cookies completely replace the stored set, so a session cookie set earlier is lost as soon as a later response sets some other cookie, and requests then go out without it. Every stored cookie is also sent with every request, to any host, whatever its domain, path or scheme. Cookies should build up across responses, with a same-named cookie overwriting its earlier copy and expired ones dropped. Each request should carry only the cookies that apply to its URL. The login sync to the WebView must keep working.

Right now `SessionCookieJar` keeps one list field, `cookies`. `saveFromResponse` just assigns the incoming list to it, and `loadForRequest` returns that list, or a new empty `ArrayList` when it is null, without ever looking at the `url` argument. So the jar only ever holds whatever the most recent response sent, and all of it goes out on every request. If a response sets one unrelated cookie, the session cookie from the login response disappears and the server sees an anonymous client. And anything stored goes to every host the client talks to.

On the load side, OkHttp's `Cookie.matches(HttpUrl)` already checks domain, path and secure flag. So `loadForRequest` can walk the stored list and collect the matches into a fresh `ArrayList`. That keeps the existing promise of never returning null, and it also means callers can't change the internal list through the returned one. I'd rather use `matches` than compare hosts by hand, because it handles host-only versus domain cookies and path prefixes correctly.

On the save side I want a merge, not a replacement. A cookie's identity is its name, domain and path together, which is what RFC 6265 uses. Matching on name alone would let a cookie for one domain overwrite a same-named cookie for another. I'll build a new list from the old cookies that no incoming cookie matches on that triple, then add the incoming ones. Building a new list rather than mutating in place matters because the list OkHttp passes in may be unmodifiable, and I don't want to edit it.

Expiry is how servers delete cookies: they send one with a past expiry. So an incoming cookie with `expiresAt()` not later than `System.currentTimeMillis()` still removes the old copy with the same identity, but is not added itself. That makes a logout-style deletion actually clear the cookie. Old cookies that simply run out over time without being re-sent are not pruned by this pass. `matches` doesn't check expiry, so a stale one could still be sent until the server overwrites it. That is tolerable for a jar that only lives in memory, but worth keeping in mind.

The part that syncs to `CookieManager` for `/loginProc_ajax.jsp`, along with the stage-only `HOST_URL_COPY` write, follows the assignment. It should keep reading the `cookies` parameter, meaning just the login response's cookies, not the merged field. I'll leave that block alone and check that nothing there starts reading `this.cookies`. Both the class Javadoc and the method Javadoc say the jar replaces cookies and sends them to everything, so those descriptions need rewriting. Thread safety doesn't change: the field is replaced in one reference write.

Tests should cover these cases. Cookies from two responses both come back for a matching URL. A later cookie with the same name, domain and path replaces the earlier one. Same name with a different path keeps both. An incoming expired cookie removes the stored one and isn't added. A cookie for another domain, or a secure cookie on an http URL, isn't returned. An empty jar returns an empty, non-null list. And the login URL still triggers the CookieManager sync.